The item binders reference resources through app.res.IdRes, app.res.LayoutRes and app.res.DrawableRes instead of the standard generated app.R class. The city list binder, like the others, should look up its layout and view ids through the normal R class. Then resource access is consistent across the project and works with standard Android tooling.

CityItemBinder currently returns LayoutRes.item_city from getLayoutId() and finds tv_city, iv_icon and tv_temperature through IdRes constants. These helper classes mirror R. Nothing in this file needs them beyond a direct name lookup, so the fix is to import app.R and use R.layout.item_city and R.id.* with the same names. I keep the names identical so that the bound views, the selection handling and the comment about recycled rows keeping the old selection behave exactly as before. I am not adding a mapping layer, because that would only reproduce the indirection I am removing.

The same substitution applies to the sibling binders: ScenicHourBinder, HourlyItemBinder, WeekItemBinder, WeatherDataBinder, ScenicDayBinder (which also uses DrawableRes.ic_selected) and NearbyDetailBinder. I still need to check that every referenced id exists in R under the same name. Once nothing uses the app.res helper classes, they can probably go. A test should inflate item_city and confirm each findView returns a non-null view of the expected type.